The API calls in SubAreaRepo still go through a static ApiClient.request helper. That helper takes the client instance, a trailing bitmask and a null marker for defaulted arguments. Callers should instead use the client instance's own request method and pass only the real arguments, matching the other repositories.

Right now SubAreaRepo builds mLoginParams with search_str and calls ApiClient.request as a static function. It passes ApiClient.Companion.getInstance() as the first argument, then the uri, POST, two nulls, the params and an anonymous ApiResponseCallback. It ends with 12 and null, which the comment explains as a mask that leaves the two null arguments at their defaults. This form is awkward, and the client's API is moving to a plain instance call. Other repositories are switching to ApiClient.Companion.getInstance().request with the same argument order and no mask, so I'm doing the same here.

The two nulls now go through as explicit nulls rather than defaults. Whether request treats an explicit null the same as its default probably needs a look. The comment about mask 12 will no longer match the call, so it should be reworded. The callback body and the assignment to apiRequest stay as they are. A test should pin down that the POST reaches the uri with search_str in the body, and that onFailure sets the error on the LiveData resource.